The ContentView method that puts the progress placeholder (state 0) over a screen is named showContent(). The name says the opposite of what the method does. Every presenter calls view.showContent() right before it starts a request, including BillPayPresenterImpl when it adds a card, pays, checks out or verifies 3DS. Anyone reading that call would expect the content to be revealed. The method should be renamed everywhere so the name says it shows progress. Behaviour must stay exactly the same.

In BillPayPresenterImpl, each operation starts with view.showContent() and then subscribes to a use case: addCard, refreshCards, payByCard, retry, checkout and verify3Ds. The ContentView javadoc says this method shows the progress placeholder, and BaseContentFragment implements it as stateHolder.setState(0). HomeFragment's override even carries a comment saying it makes the progress view visible. So the name is simply wrong for what the method does, and it makes the presenter read as if content appears before loading starts.

I'm renaming the interface method to showProgress() and leaving its semantics alone. The other option would be to keep showContent and add a showProgress alias. That would leave two names for one state and keep the misleading name callable, so a clean rename is better. It has to reach every place that touches the name. That means the ContentView declaration and the FactsDataView redeclaration. It also means the base fragment and the subclass overrides in HomeFragment, TechnicalActsFragment, BillsFragment, AdditionalAgreementsFragment, ActsFragment and FactsDataFragment, where the super calls must be renamed too, and the direct call in IpayWebViewFragment's onProgressChanged. Every presenter caller needs updating, as do the test stubs in DeleteAccountTest and ErrorHandlersTest. Doc comments that mention the old name, like the one in VelvetecErrorConsumer, also need updating. I'll still check for other implementers, since any class that keeps a showContent with @Override will fail to compile. That is useful, because it flags what I missed. A class without @Override would quietly become dead code, though.

No logic changes. In this class the inline comments about amount scaling, parameter order and which handler receives errors stay as they are. Tests should confirm that each presenter entry point calls showProgress exactly once before the request. They should also confirm that the error handlers still call clearState and showError as before.